CommodityActivity calls its ad banner and navigation drawer through short, unclear method names (a, b, c, d, f) and builds ad requests from a class imported as j1.f_2. Nobody can tell from reading it what happens when ads are removed, loaded, paused, resumed or destroyed, or what a drawer click does. The same pattern appears in other activities and the ad helper. The activity should use the standard, readable ad and drawer APIs so it is maintainable and builds against the published libraries. Behaviour must stay the same.

Right now CommodityActivity drives mAdView through single-letter methods, apart from getParent(). In the setup path it calls a() when mremove_ad is set, then detaches the view from its RelativeLayout parent and nulls the field. Otherwise it calls b() with an object from new f_2.a_2().c(). onDestroy calls a(), onPause calls c(), onResume calls d(), and the drawer click handler calls mDrawerLayout.f(mDrawerList). From the call sites these read as destroy, loadAd with a built AdRequest, pause, resume and closeDrawer. The ad helper class pairs a() with removeView in the same way and b() with a freshly built request, and other activities use f() on the drawer at the point where they navigate. That supports the mapping.

I'll rename each call to its real AdView or DrawerLayout method and replace the j1.f_2 import with com.google.android.gms.ads.AdRequest, building the request through AdRequest.Builder().build(). I could leave the odd names alone and add comments, but that keeps the activity tied to an unclear import that probably won't resolve against the real SDK. Using the named API is the only fix that actually compiles cleanly. The ordering stays as it is: destroy happens before the view is detached, the null checks in onPause, onResume and onDestroy remain, and pause still runs before super.onPause().

The same mapping has to go into the ad helper and into the other activities that use the drawer and pager, which are changing alongside this one. Any other use of j1 or the short names still needs a search. For testing, I'd check that the activity builds without the j1 import. With ads on, a banner should load. With mremove_ad set, the view should be destroyed and gone from the layout, and pause and resume should not crash. Tapping a drawer item should close the drawer and open the chosen screen.